The effect class keeps a field called startTime, but it holds the moment the effect should expire, not when it started. The name misleads anyone who reads or changes the timing checks. In the sprite-driven branch the value is also copied into an unclear local before it is tested. Please make the naming say what the field means, and match the sibling SpriteEffect class, which already uses expireTime. Behaviour must stay exactly the same.

The constructor sets startTime to System.currentTimeMillis() plus seconds times 1000 when seconds is not -1. Otherwise it stays 0L, which means "no deadline, count loops instead." The tick logic treats it that way in both paths. When it is zero, a finished pass decrements loops and removes the effect once loops reaches zero or below. When it is non-zero, the effect goes away once the current time passes the stored value. So the field is a deadline, and calling it startTime reads wrong at every comparison. The sprite path also copies it into a local l for no reason.

I'll rename the field to expireTime everywhere it is written or read. I'll also drop the local and test the field directly, which matches how SpriteEffect reads now. I'm renaming rather than storing a real start time plus a duration, because that would change the arithmetic and risk behaviour drift. The zero sentinel and the strict greater-than-zero check stay untouched. Other references to the old name elsewhere in the project still need a look. A test should pin down three things: a timed effect is removed only after its deadline, a loop-counted effect is removed after its loops run out, and the default seconds value of -1 keeps loop counting.